The used-house detail screen works, but its code is hard to read and keeps misleading people who maintain it. Response callbacks cast values that are already strings. The share handler makes a call whose result is thrown away. Several locals have cryptic or wrong names, such as a "param" typo, a portrait request named after banners, and an opaque width variable. The page-scroll callback's parameters are named in the wrong order. One comment names a bitmap helper that the code probably does not use. I want this file tidied so it reads honestly, with no change in what users see or do.

This activity loads a second-hand house's detail by GET and fills text views from the parsed data. It loads the owner's portrait, builds the banner pager, and scales the first image so it can be shared. It also wires up like, follow and enquiry requests through xUtils callbacks. Every one of those callbacks has an onSuccess(String result) that calls handleResponse((String) result). The cast does nothing, because the generic type is already String. Repeated eight times or so, it only makes readers wonder whether something else could arrive there. I'll drop the cast everywhere, and the sibling renting and new-house activities get the same treatment.

In the share button's click handler there is a bare houseResponse.getData().getThumb_url() statement, and its result goes nowhere. It probably is a plain getter on the data object, so removing it changes nothing. The only effect it could have is a NullPointerException if getData() were null, and the next lines dereference getData() anyway, so that case behaves the same. Sharing still sends the bitmap when firstBitmap is set and the link alone otherwise.

The naming is the main work. The query string is held in "parem", which I'll call query. The location builder accumulates into a variable called "address". That collides in meaning with the real address field used for sharing, and the text goes into locationText, so I'll name it location. The "-" prefix scheme and the substring(1) trim stay exactly as they are, and when all three parts are empty the view is still left untouched. "setTime" holds only the date part from split(" ")[0], so I'll call it createDate. The portrait request's params are named bannerDataParams even though they target cxPersonalDataUrl with khid. I'll call them portraitParams. "slfw" is the screen width divided by 7.0, which is the target thumbnail width, so I'll call it targetWidth.

The scaling call passes (float) (1 * zoom) and (float) (zoom * 1). The multiplications are noise, so it becomes (float) zoom twice. The zoom < 1 branch and the 1.0f fallback, both with final argument 20, stay unchanged, so an image is never enlarged. The ViewPager listener's onPageScrolled declares (int positionOffset, float positionOffsetPixels, int i1). That shifts every name by one slot against the real signature of position, positionOffset and positionOffsetPixels. The body is empty, but anyone adding logic later would read the wrong value, so I'll give the parameters their true names.

The comment above handleDrawable says the portrait passes through BitmapUtil.processBitmap. I still need to check which BitmapUtil method the body actually calls after drawableToBitmap. Probably it is toAvatarBitmap, and the comment should name whatever the code really calls. I considered deeper restructuring, such as pulling the near-identical like and follow callbacks into a shared helper. The code invites it, but that would change control flow and widen review. This pass should stay strictly behaviour-preserving renames and removals of no-ops.

Nothing observable should move. If there are tests, they should pin the location formatting: "江苏", empty city and "鼓楼" must still show "江苏-鼓楼", and all-empty parts must leave the text unchanged. A createtime with a trailing time should show only the date. With a 1080 px screen, an 800 px bitmap should still be scaled by about 0.193, and one already narrower than the target should be kept at 1.0. A compile check matters too, because every rename has to hit all its uses.